The deserialization constructors of the role model classes name their presence bitmask inconsistently: `seen0` in RoleBlocker and several sibling classes, `seen1` in Role. The parameter should carry one clear, shared name, so that the bit-per-field logic and its comments read the same everywhere.

RoleBlocker's constructor takes an int bitmask, `seen0`, and four strings. Bits 0x1, 0x2, 0x4 and 0x8 decide whether title, body, cta and webPath keep their decoded value or fall back to "". The trailing digit in `seen0` means nothing, since each class has only one mask. Role uses `seen1` for the same idea, which makes readers look for a second mask that isn't there. I'm renaming the parameter to `seen` across RoleBlocker, RoleApplication, Roles, RoleSummary and Role, and updating every reference and comment that mentions the old name. That includes the worked example in RoleBlocker, where `seen = 0x5` keeps title and cta.

Behaviour must not change. Every mask test, every default, and the early return on the last field stay the same. The missing-field checks in RoleSummary and Role keep passing the mask and 0x3 to their helper. Any other caller that uses the old name, such as a serializer's deserialize, probably passes the value by position, but I still need to check it. A round-trip test with partial input should pin the defaults, for example RoleBlocker with mask 0x5 giving empty body and webPath.